The offline speed-test check in SpeedTestTest confirms only that the network dialog appears. It never checks that the main screen shows the name of the current Wi-Fi network. I want the test to also confirm that the network name view displays the connected network's SSID, so a regression in that label gets caught.

At the moment the offline test starts on the main screen and keeps a reference to the latest dialog, the tutorial. It then clicks the test button and waits for a new dialog. Nothing looks at the TextView R.id.tv_name_network, which is supposed to show the current network's name. I plan to extend this test rather than write a new one, because it already brings up MainActivity through startOnMainScreen. I will also rename the test so its name covers both checks.

I get the WifiManager from the application context, since that is where Robolectric's shadow probably lives. I compare wifi.getConnectionInfo().getSSID() with the label's text using contentEquals, because getText returns a CharSequence. The label is probably filled in asynchronously, so I wrap the comparison in waitFor instead of asserting once. This requires the Context and WifiManager imports. The name check must run before the button click so that the existing dialog flow is unchanged.